The shared test host's follow loop treats every started activity as one of the app's own and tries to launch it. When the app asks for a system screen, such as a permission request, or a Google Play services screen, follow breaks. The account tests work around this with their own navigation helper. Follow should set these screens aside and keep them for the test to answer, so all tests can use one helper.

Today AppHost.follow idles the main looper, takes the next started activity and passes it to launch. An intent with no component, like the system's permission request, or one naming a com.google.android.gms. class, is probably not something launch can build, so follow fails at it. AccountHost works around this in its own go method: it keeps such an intent in an external field and continues the loop, so SocialLoginTest can later feed the Google sign-in answer back with receiveResult on host.external.

I will move that check and the external field into AppHost itself. Follow will record the intent and keep looping until the target activity is in front. Then AccountHost can drop go and its external field, and the tests can call follow. A launch after an external screen must still be picked up in the same loop. AccountHost's go also sent each result to the activity that asked for it, which follow may not do yet, so that needs a look. Tests should check that PermissionTest reaches TedPermissionActivity and ActivityIntro, and that SocialLoginTest finds the Google intent in external.